The tech drawing list screen no longer builds against the current versions of our shared base library and Kotlin toolchain. The event bus, paging adapter, JSON helper and network-state types it uses have changed their signatures. The compiler also now rejects the observer's `when` over the response status. I need the drawing list fragment brought in line with those APIs so the module compiles again. Filtering, paging, the empty-state view and opening a drawing should all behave exactly as before. It has to move in step with the folder list, filter and main screens, which are getting the same treatment.

Today `TechDrawingListFragment` holds its observer as `Observer<NetStateResponse<PagedList<DrawingResponseBean>?>?>`. But the repository's `fetchDrawingPages` hands back `MutableLiveData<NetStateResponse<PagedList<DrawingResponseBean>>>`. Generics are invariant, so that nullable inner `PagedList` makes the observer unassignable to `drawingPages.observe`. The fix is to drop the inner `?` and keep only the outer nullability the lambda already handles with `netStateResponse?.state?.status`.

The `when` over that status has a nullable enum subject and only lists some branches. Newer Kotlin probably treats a non-exhaustive `when` on an enum subject as an error even when it is used as a statement. An empty `else` keeps the existing behaviour, since any status the other branches don't handle still does nothing. I prefer this to listing every status, because the enum could grow and null must be covered anyway.

The rest is about calling what the base library exposes now:
- The bus is reached through `LiveDataBus.getInstance().getChannel(...)` rather than `get().with(...)`. The channel key "drawing_filter" and the `DrawingEditBean` type must stay identical to what `TechDrawingListFilterActivity` posts on. Otherwise filters silently stop arriving, so I update both sides together.
- The paging adapter takes its layout ids as a vararg, so the `intArrayOf` has to be spread with `*`.
- `getDataCount()` has gone in favour of the standard `itemCount`.
- `GsonUtils.toJson` is replaced by `toJson2`. The name is unclear to me. Before relying on it, I still need to check that it produces the same JSON shape the "/drawing/path" route parses out of "extra".

There are two edge cases. First, `itemCount` on a paging adapter could include extra rows, such as a loading footer, that `getDataCount()` did not count. If so, the empty view would hide while the list is actually empty, so that needs a look in the adapter. Second, `observeFilter` calls `viewModel().updateDrawing(null)`. The repository's `fetchDrawingPages` now accepts a nullable `DrawingEditBean`, which probably matters for that initial unfiltered load. I should confirm the view model passes it through without a `!!`.

Beyond compiling, I should pin down a few behaviours:
- A filter posted from the filter activity reaches this fragment and triggers a reload.
- The empty view shows for zero results and hides once pages arrive.
- LOADING, SUCCESS and ERROR still drive the dialog and the toast as before.
- Tapping a drawing produces "extra" JSON that deserializes back into a `DrawingBaseBean` holding that single item.